Request code across the app builds its parameters with an xutils class that goes by the opaque name `f`, filled through a method called `a`. Nobody can tell at a glance what these do. I want every caller to use the readable `RequestParams` type and `addBodyParameter`, so the networking code is easier to read and maintain.

Right now `PayApiTask.post` creates an `f`, calls `a(key, value)` for each map entry, turning a null value into an empty string, and then gives the object to `ParamsBuilder.build` to be signed. The Chinese comment there also talks about putting parameters "into map and f". These short names say nothing about their purpose. The same pattern shows up in `NoticeLoader`, `RemoteRecordLoader`, `HouseRequest`, `NetworkController`, `InviteRequestTask` and `RecordListFragment`. `HttpClient` uses the type in `post`, `request`, `send`, `execute`, `encodeForm` and `encodeMultipart`, including the overload of `a` that adds files.

A local alias or wrapper would just add one more name. So I am switching the import to `com.lidroid.xutils.http.RequestParams` everywhere and calling `addBodyParameter`, for both the string overload and the file overload. I am also updating the comment. The empty-string default for null values in this task stays exactly as it is. Everything has to change at once, because `HttpClient`'s signatures and `ParamsBuilder.build` are shared by all callers. `ParamsBuilder` and the other files still need checking. A compile of the whole project, plus a request whose body fields and signature match the current output, would pin the behaviour down.